The disk cache throws on two kinds of input. Clearing entries by prefix crashes when a cached file's name has no dot. Building a cache key from a URL crashes when there is no slash after the host. Both should work instead: a dotless file name should be compared as a whole, and a host-only URL should get a usable key.

In clearPrefix, each cached file name is cut with base.substring(0, base.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, so one odd file in the list aborts the whole loop. I'll keep the index in a variable and truncate only when it is zero or more. Otherwise the full name is compared against the prefix. For names that do have a dot, "a.b.txt" still matches "a". A name that starts with a dot gives an empty base, the same as now.

The key builder has the same flaw. After a trailing slash is stripped, it splits on the first "/", so a URL like a bare host (probably after the scheme is removed earlier) gives -1 and throws. When there is no slash, I'll key by FileUtil.sanitizeFilename of the whole base. That collides with no host/path key, because those always contain a separator. Tests should cover a dotless file matching and not matching its prefix, a dotted name still matching by its first segment, a host-only URL with and without a trailing slash, and the unchanged host/path form.